The view-binding classes for our fragments and activities call view-lookup helpers through an unclearly named `unnamed.ViewBinder` class, and some call unclear single-letter helpers instead. They should use ButterKnife's standard internal utilities, so every binding class behaves consistently and is readable and maintainable.

Right now `AbstractRedIncludesFragment_ViewBinding` fills `mRefreshView` with `ViewBinder.findRequiredViewAsType` from `unnamed.ViewBinder`. It looks up `R.id.refreshView` in the source view and types it as `PullToRefreshNeoRecyclerView`, throwing if the view is missing or of the wrong type. The `Unbinder` contract is already ButterKnife's, so the helper should come from the same library: `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order (source, id, description, class). That makes this a swap of the import and the call's receiver. The call's arguments and the target field do not change.

This isn't a change to one file only. Sibling bindings use the same helper and need the same switch. `AlbumSearchFragment_ViewBinding` is messier: it uses `ej.a`/`ej.b` and an `ei` listener, which map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `RadioDiscoverListFragment_ViewBinding` calls `findRequiredView` with a class argument, which should become `findRequiredViewAsType`. A test should check that binding still finds and types `mRefreshView` and still throws a clear error when the view is missing.